The support screen needs the app version, and SupportUseCase has no way to provide it. It also no longer matches the support data and account APIs it calls: the support data field for the bot and the account-refresh option have changed. The support flow should compile again and show the version.

SupportUseCase.getSupportInfo builds SupportData with a tgBot field and passes dataStoreRepository.getDeviceId() straight through. getUserEmail calls accountRepository.getAccountResult with allowCache = false. The related code has changed around it. SupportData now names the field bot and apparently wants a non-null device id, so I use orEmpty. The account call now takes forceRefresh = true, which keeps the old intent of skipping the cache and getting fresh account data. The support screen also wants the app version. I add getAppVersion returning BuildConfig.VERSION_NAME from st.uboo.android.client, so the screen asks the use case for it instead of reading BuildConfig directly.

An empty device id now takes the place of null. Whatever renders it should treat blank as absent, which still needs a look. I also need to check that callers of SupportData and getAccountResult agree with the new names. A test should check that getSupportInfo maps a null device id to an empty string, and that getUserEmail requests a forced refresh and returns null on failure.